When entering a glucose value in mmol mode, typing just "." must not be accepted. The input dialog should stay open. A value with more precision than the list offers, such as "10.55", must still be accepted and put in the correct band, which for 10.55 is borderline. Today these inputs are probably rejected, misclassified, or fail.

In mmol mode the typed text is matched to an entry in `add.mmolValues`, and `add.mmolPicker` is set to it. That array seems to hold one-decimal steps like "7.9", "10.5" and "10.6". A lone "." is probably not handled: it may throw when parsed, or it may close the dialog with a meaningless value. An input like "10.55" probably matches no entry exactly, or gets truncated down to 10.5, which sits in the normal band. I want input that can't be parsed to leave the dialog open. I want finer input to resolve to the nearest picker entry, so 10.55 lands on 10.6 or at least counts as borderline. I'd rather not add a stricter input filter, because legitimate partial typing still has to work.

The tests should cover three things: "." keeps the dialog showing, "7.9" still closes it and selects "7.9", and the band table gets a "10.55" case that expects borderline. The boundaries that exist today (4.3/4.4, 10.5/10.6, 15/15.1) must keep their current bands.